The settings-job tests that open a poem in the reader from the widget tap can be disrupted because a fresh install shows first-visit hints, and one of them opens the float toolbar. The tests should behave like a returning reader, so that the reader screen is stable and predictable.

Today the static helper `reader(long nameId)` launches the gotopoem intent with the appWidget extras and returns the `tv_fl_Lines` TextView. It does not set up any preference state. On a clean test install, the first-visit hints fire. As the comment I'm adding says, those hints open the float toolbar, which probably covers or changes the reader and makes later interactions unreliable.

I'll seed preferences before launching. `floatToolbarInfo` is set to false, and `imageCreatorSeen` and `pageNavIntro` are set to true. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. `prefs()` is an instance method, so `reader` has to stop being static. Any static caller will then need a look, though callers are probably instance test methods already. Seeding state is better than dismissing the hints through the UI, because dismissal would depend on timing. The tests should show that the reader opens with no hint and no float toolbar visible.